The code that builds the member summary and report history tables walks each member's `history` entries under the one-letter name `h`. The same name is the parameter of `addMemberVisitRowsToTable`, beside `m` for the member and `contact`. In long conditions and test tables this makes it hard to tell whether a field is read from the member or from one past visit. I want those history entries to have a clear, descriptive name in both activities, so the table-building code is easier to read and review. What the screens show must not change.

Today `MemberSummaryActivity` loops over `m.history` twice. The first loop checks whether any entry has a valid prescription, X-ray, CyTB, IGRA, TST, LFT, KFT, blood sugar, CBC or other-test file, and if so sets `memberHasFile`. The second loop passes each entry to `addMemberVisitRowsToTable`. That method adds the prescription row, the two chest X-ray rows and one row per test from the `otherTests` string array. `ReportHistoryActivity` has the same loop and its own copy of `addMemberVisitRowsToTable`. Every one of these places calls the entry `h`.

The trouble is only in reading the code. `h` sits next to `m`, and the parameter list reads `(table, h, contact)`. The reader has to remember that `h` is one history entry, which is itself a `MemberModel`, and that `contact` is the member who owns the history. The twelve-file `isValidFile` chain and the eight-row `otherTests` table repeat `h.` dozens of times, so a slip such as reading `m.cytbReport` where `h.cytbReport` was meant is easy to miss. The method is already called `addMemberVisitRowsToTable`, and each entry stands for one visit. `visit` names what the object is and matches the method name.

I keep this to a rename of the loop variable and the method parameter in both activities. The two copies of `addMemberVisitRowsToTable` invite merging them into one shared helper. I am not doing that here because they differ. The summary screen passes the chest X-ray image as both the clickable file and the report file and uses `chestXrayImageDate` as the prescribed date. The history screen passes null as the clickable file and uses `chestXrayDate`. The history loop also sets `hasHistory` for every entry. Merging would mean choosing one behaviour, and that belongs in a separate change, not a readability one. I also prefer `visit` over `entry` or `historyItem` because it matches the existing method name.

The risk in a rename is shadowing or a missed spot. Before renaming I need to check that no local variable, field or lambda parameter called `visit` is already in scope in `MemberSummaryActivity`, `ReportHistoryActivity` or their enclosing methods. Such a clash would either fail to compile or quietly bind to the wrong object. I also have to catch every `h.` in the loop bodies: the `memberHasFile` check, both chest X-ray conditions, every `createSummaryRow` call and all eight rows of `otherTests` in each file. A leftover `h` would not compile, so the compiler is a useful check here. The comments next to this code describe behaviour, not the variable, so they stay as they are.

Nothing outside these two activities should need to change. `MemberModel`, `createSummaryRow`, `isValidFile` and `createNoTestRow` keep their signatures, and the helper stays private with the same parameter types and order. Any other screen that iterates `history` with `h` probably deserves the same treatment for consistency. That is worth a look, but it is not required for this one.

Tests should show that nothing visible moved. For a member with history entries carrying various combinations of prescription, X-ray and test files, both activities should build the same rows, in the same order, with the same labels, dates and file links as before. `memberHasFile` and `hasHistory` should flip under the same conditions. A member with null or empty history should still get the no-test row on the summary screen.